The banner and fullscreen ad requests block the UI thread while they wait for the ad server, so the menu freezes until an answer comes back or the request fails. A failed banner fetch is also never retried, so one network hiccup leaves the app without a banner for the rest of the session. On top of that, the app is marked as registered when the banner request fails rather than when it succeeds. The ads should load without stalling the screen, recover from failures, and record registration only after a real answer.

Today the bannerLoop runnable calls requestBanner directly on the UI thread. requestBanner calls getUrlContent, which does a blocking HTTP fetch, and then calls displayBanner from that same thread. The ApiException branch sets BMA_APP_REGISTERED and persists it, which looks backwards: the registration flag is meant to reflect that the server has been reached. When displayBanner ends up in its "no banner" branch, nothing schedules bannerLoop again, so a failure ends the banner cycle. Separately, getUrlContent and the click-tracking request both create an HttpClient and never shut down its connection manager.

I plan to have bannerLoop start a plain Thread that runs requestBanner, and have requestBanner hand its result back by posting a runnable to bannerContainer that calls displayBanner with the bannerHTML field. That keeps view work on the UI thread without changing displayBanner's signature. bannerContainer already serves as the handler for postDelayed, so I use it here too rather than adding an AsyncTask or a new Handler. The display runnable reads bannerHTML when it runs, so the failure path has to set the field to the empty string before posting. The registration write moves into the success path. In the "no banner" branch I reschedule bannerLoop after BMA_BANNER_RATE seconds so a failed fetch is retried. Both HTTP call sites get a finally block that shuts down the connection manager. The fullscreen activity needs the same treatment, with its request on a thread and its results applied through runOnUiThread.

Tests should hold the stub ad server and check that the UI thread keeps going with no banner yet, then release it and wait for the banner to appear. Another test should stop the server, let the request fail, restart it and check that a banner arrives after the retry delay.